The button animation code misspells "frames per second" as FBS. The pause screen's slide-in constant and every argument it passes when building its background, pause, home, replay, level, sound and music buttons use that spelling, and so do the matching field and constructor parameter in Buttons. Readers trip over the abbreviation, and it cannot be searched for under the term everyone expects. Rename it to the conventional FPS spelling across the pause screen and Buttons so the code reads clearly. No change in how the buttons look or slide is expected.

Right now pauseScreen declares a private static final int FBS set to 30 next to TIMING at 0.5f. initBut passes both into each of the seven Buttons it constructs, all with Buttons.L2RState and no shake. Buttons stores the value in a field also called FBS, takes it as a constructor parameter fbs, and multiplies Timing by it to get FrameCount. The name is just a typo for frames per second. Buttons' own doc comment and the worked example (0.5 and 30 giving 15 frames) make clear that this is what it means.

The fix is a pure rename. In this file I rename the constant to FPS and update the seven call sites in initBut. Its value and TIMING stay the same, so the slide duration is unchanged. Because the constant is private, nothing outside this class refers to it. I rename the Buttons constructor parameter too, but Java passes arguments by position, so any other screens that construct Buttons compile unchanged. Their own copies of the misspelled constant probably deserve the same rename for consistency, and I still need to check them.

While touching Buttons I also want to clean up two nearby names that read badly. One is a Bitmap field named Buttons, the same as its class, which becomes buttonBitmap. The other is ShowHover's boolean parameter, called frame although it means hover. I also want to drop the explicit double casts in the StepSize calculation. That step is the one place that is not purely cosmetic. It depends on FrameCount's declared type, which is probably float since it holds Timing*FPS. If so, the division becomes float division widened to double, and the result may differ slightly in precision. I should confirm that type before relying on it.

For verification, the project should compile with no remaining references to FBS in the files I touch. A test should pin down that a Buttons built with timing 0.5 and 30 frames per second over a 300 pixel distance still works out to 15 frames and a step of 20 pixels. That is the comment's own example, and it would catch any accidental change to the StepSize arithmetic.